When an expand request is cancelled before building starts, the playlist manager reports the cancellation in a separate early branch. That branch reads the id from the current playlist object, which may be missing. The later builder check can then report a second outcome for the same request. Each cancelled expand should give exactly one cancellation status and broadcast, carrying the same playlist id as other cancellations.

Today, when `cancelled` is already set, the manager sets CANCELLED_EXPANDING and calls broadcastError with `currentPlaylist.playlistId` up front. It then falls through to the check after building. If the builder is also aborted, that check sets the same status and broadcasts a second time, this time with `currentPlaylistId`. If the builder is not aborted, control moves on to the `builtPlaylist` branches, which may possibly report a second, different outcome. The early branch also dereferences `currentPlaylist`, which is probably null in some paths. The sibling manager has the same problem with `playlistShell.playlistId`, even though its build branch itself guards against a null shell.

I'll make the early branch build only when not cancelled. The cancellation report moves into the single after-build check, as `cancelled ||` the builder's aborted flag. In the sibling manager I'll add `!cancelled` to its success condition so it matches. I'll keep that check after building because a cancel can still arrive on the main thread while the build runs. Tests should pin exactly one CANCELLED_EXPANDING broadcast with the right id, including when no current playlist is set.